The preview screen plays the recorded clip and shows where it is stored, but our screen test only checks the path text and the video URI. The user also needs a seek bar that follows playback: it should cover the clip's full length once the video is ready, move along as the video plays, and jump the video to a new spot when the user drags it. Only the test file changes here, so the test should show whether the preview screen already behaves this way.

Right now the preview test in ScreensTest starts MERGE_PreviewActivity with a file path. It checks the instruction text and the VideoView's URI string, then clicks the home button and expects MERGE_StartActivity to start and the preview to be finishing. Nothing checks the seek bar, so the link between video and seek bar is not tested at all. I am renaming the test to say it also covers following playback.

Robolectric does not really play video, so I drive the shadow by hand. I set a duration of 5000 on the shadow VideoView and fire its OnPreparedListener with a fresh MediaPlayer. After that the seekBar's max should be 5000. This probably depends on the activity setting the max from the VideoView's duration when the video is prepared, not when it is created. Next I seek the video to 3000 and advance the main looper by one second. This checks that a periodic update, posted on the main looper, copies getCurrentPosition into the seek bar's progress. Whatever interval the activity uses has to fit inside that one second, or the test fails.

For the other direction, I get the OnSeekBarChangeListener from the shadow SeekBar and call onProgressChanged with fromUser set to true and progress 1000. Then the video's current position should be 1000. I use fromUser=true on purpose, because updates made by code should not send a seek back to the video. The home and close button checks stay as they are. I need imports for MediaPlayer, Looper, SeekBar and java.time.Duration.